The PK test that opens the invite-friends search sheet from the multi-person PK panel is flaky. It waits for the online list to hold one row and then types a search. The sheet's list loads more than once: once at the start and again when the field is empty. A late load can arrive after the search and overwrite the search's answer. The test should only go on once those loads have finished, so the search result it checks is the one that stays.

Right now the test taps imgSearchPk, gets the InviteFriendsDialogFragment's view, and waits until the recyclerView adapter reports one item with a bound holder. That condition can be met by the first load alone. The load for the empty field may still be in flight, and if it lands after the test types into searchEditView, it replaces the search's result. Waiting for a fixed count of answers is fragile, because I can't be sure how many loads the sheet sends. I'd rather watch the list's LiveData until it has taken at least one value and then none for a second. The live data is getInviteList on the PkMulConfViewModel, which I get from the fragment through ViewModelProvider. I use the fragment itself as the owner so I get the same instance the sheet uses. That depends on the sheet scoping its view model to itself, which is worth confirming.

To count values I need the answers helper that AppTest keeps as a protected static method. It reads LiveData's version through reflection. WalletTest's copy is already gone, along with its now-unused imports. With that in place I can write a small settles helper on top of await, with a 10_000 ms cap. It resets a timestamp each time the count changes and passes once the count is above zero and a second has gone by with no change. After it settles, the existing wait on a single bound row stays as it is.